The constructors of the gallery fetch failure and error tasks take single-letter parameters (a, d, t), so both the signatures and their Javadoc @param tags say nothing about what each argument is. Callers and readers should see descriptive parameter names that match the fields they fill.

Right now GalleryFetchFailureTask's constructor takes GalleryFetchTask a, LoadResult d and String t and copies them into fetchTask, data and title. The Javadoc lists @param a, d and t, and only the Chinese description tells you which is which. I want to rename each parameter after its field: fetchTask, data and title. That makes the signature self-describing, and the @param tags match names a reader actually recognizes.

The one catch is shadowing. Once a parameter has the same name as its field, a plain assignment like fetchTask = fetchTask only assigns the parameter to itself and leaves the field unset. So every assignment needs this. on the left side. GalleryFetchErrorDialog has the same problem with its a parameter, and I'll fix it the same way. I'll leave its e parameter as it is, since exception = e still reads clearly. Behavior and call sites don't change. A test only needs to confirm the fields still hold the values passed in.